The point info screen tests leave two audio behaviours of a started tour untested. When a visitor presses play on a point that has no audio, the screen should tell them with a snackbar reading "This point has no audio" and should not start or select anything in the player. When a visitor leaves the point pages with audio playing, playback should pause rather than keep going in the background. Both need test coverage so that regressions surface.

The test class has a helper, startedTourAtPoint, that always launches tour 1 with the ben() fixture, taps btn_start_tour, and opens the point at a given index. Tour 1 probably has audio on every point, so the helper cannot reach the no-audio case. The simplest fix is an optional tourId parameter that defaults to 1. That keeps every existing caller unchanged and lets a new test pick tour 4, whose point at index 2 probably has no audio. This still needs a check against the fixture data. I prefer this over writing a second helper or a separate launch path because the start-tour-then-open-point sequence stays in one place.

For the no-audio test I press playPauseBottom and check two things. First, the snackbar text, through AppTestSupport.assertSnackbar, which needs its own import next to currentDestination and settle. Second, that mPlayerBinder.currentTourPoint stays null. The second check pins down that the click does not quietly load the point into the player.

For the leave test I start tour 1 at index 0, press play, and trigger back through onBackPressedDispatcher, so the test follows the real navigation route. I then assert on the service's getPlayerStateflow() value through AppTestSupport.playback. The fragment is gone by then, so the service is the right place to read the state. I expect PAUSED, not stopped, which keeps the point resumable. I call settle() after each action so that state updates and navigation finish before the assertions run.